The call-redirection visitor is hard to read and review. It uses raw JVM opcode numbers such as 187, 89, 183, 184 and 87 where the instruction names belong. Some parameters have misleading names, like a field descriptor called "value" and a field name called "actual". Anyone checking the NEW/DUP suppression or the INVOKESPECIAL handling has to look up each number. Bytecode behaviour must stay exactly as it is, but opcodes should read by their symbolic names, parameters should use the conventional owner/name/desc naming, and related bytecode-emitting classes should follow the same style.

Right now RedirectMethodVisitor tracks the last opcode it saw and does three things with it. It suppresses a NEW whose type is in RedirectClassVisitor's target class set. It drops the DUP that directly follows such a NEW. It then rewrites the matching constructor or method call into an INVOKESTATIC on a synthetic bridge whose name begins with "catTwoSynth$". All of this is written against bare integers: 187 for NEW, 89 for DUP, 183 for INVOKESPECIAL, 184 for INVOKESTATIC, 87 for POP. The opcodes recorded for LDC, IINC, TABLESWITCH, LOOKUPSWITCH and MULTIANEWARRAY are also numbers, at 18, 132, 170, 171 and 197. The logic is subtle enough. The check in visitInsn only skips a DUP when the previous opcode was NEW and afterNew is set, and recordOpcode bumps pendingPops for any opcode other than DUP while afterNew is set. Having to decode numbers on top of that makes it easy to misread.

The need is readability, not a behaviour fix. Every literal maps one-to-one onto a constant in org.objectweb.asm.Constants, so I can swap each number for its name and the emitted bytecode cannot change. I'll use a static wildcard import of Constants in this file because it needs around ten of them. The alternative is to implement Constants on the class, the older interface-constant trick. That would leak the constants into the visitor's type and mix an unrelated interface into its hierarchy, so a static import is the cleaner choice. Qualifying every use as Constants.NEW would work too, but it clutters conditions that are already long.

Alongside the constants, I'll rename parameters that mislead. The constructor's codeVisitor2 becomes codeVisitor. visitFieldInsn's actual and value become name and desc, which matches visitMethodInsn and ASM's own naming. These are local names only, so callers are unaffected.

The same treatment belongs in the neighbouring classes that emit bytecode. CallInstrumentor.emitStaticCall carries comments like "184 = INVOKESTATIC" and "172 = IRETURN" next to the literals. I'll replace those with the named constants and drop the comments. Its parameters are called prefix, callName and explicitArgs. RedirectClassVisitor actually passes the owner name, the method name, the target descriptor and the redirect descriptor, so they should be named after those. RedirectClassVisitor creates each bridge with access flags 10. That should read as ACC_PRIVATE | ACC_STATIC, which is exactly 2 | 8 and matches the existing comment about private static bridge methods. In those two files I'll import only the specific constants used, since there are just two each.

The edge cases are mostly about not slipping while substituting. retType.getOpcode(IRETURN) has to keep IRETURN as the base opcode, because Type.getOpcode adjusts it for the return type. The two POPs in visitMethodInsn and emitRedirect must stay POP, not DUP. The comparisons in visitMethodInsn must keep their current senses. One branch is taken when the opcode is INVOKESPECIAL with pendingNewCount above zero. Another is taken when the opcode is not INVOKESPECIAL, and there the receiver flag is true unless the call is INVOKESTATIC. I also need the Constants names to match this ASM version's constants interface, which the existing import of org.objectweb.asm.CodeVisitor suggests is an older API. It is worth confirming that names like MULTIANEWARRAY and ACC_PRIVATE exist there as spelled.

For testing, the strongest check is that the bridge and rewritten methods come out byte-identical before and after. I'd run a class through the redirect pipeline and compare the output. Such a class should construct a target type, call instance and static methods on it, and include a switch and an IINC so every recorded opcode path is exercised. A targeted test should also pin down the suppression: the NEW/DUP pair disappears, the constructor becomes an INVOKESTATIC to the bridge, and the bridges are generated private static.